The background task that fetches the rondines list is hard to read because its parameters and locals have meaningless names such as objArr, str2, obj, str, i and i2. Anyone tracing how the downloaded text turns into the list, or how the "error" field is checked, has to keep working out what each variable holds. I want these names to describe their contents: the incoming URLs, the response body, the task result, the error code and the loop position. The task's behaviour, logging, toasts and dialog handling must stay exactly as they are.

Right now doInBackground casts its Object[] argument, named objArr, to a String[] and reads only urls[0]. It collects each line followed by "\n" into a StringBuilder and stores the result in str2, which stays null if a MalformedURLException or IOException is caught. onPostExecute casts obj to str and passes it to super. It dismisses the progress dialog if it is showing, then logs str and parses it as a JSONObject. It reads "error" into i and shows the datos_incompletos toast when that is 1. Otherwise it walks the "rondines" array with i2, building RondinItem entries into rondinItemArr. None of these names says what the value is, so the code is harder to follow than its logic deserves.

This is a readability cleanup, so I will rename only the parameters and locals. objArr becomes params, str2 becomes body, obj becomes result, str becomes body, i becomes error and i2 becomes index. Both methods get a local named body on purpose, because in both it holds the response text, and the value doInBackground returns is the one onPostExecute receives. I am not going to change the method signatures, move the parsing elsewhere or restructure the try/catch. Any of those could change behaviour, and all I want is clearer names. I am leaving jSONObject, jSONObject2 and string through string3 alone for now so the edit stays small and easy to review. They could be tidied separately.

The edge cases are about scope and shadowing. The new names must not collide with fields or other locals. body is local to each method, and error and index do not clash with anything in these methods as far as I can tell. Every use has to be updated together, including the super.onPostExecute call, both Log.d calls, the JSONObject constructor, the getJSONObject call and the array write at rondinItemArr[index]. The null path when a fetch fails still reaches onPostExecute as before. The comments already describe the behaviour, and they stay accurate.

The same kind of renaming is going into RunnableDispatcher, where the constructor arguments become kind and target and deliverResult's local becomes value. Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. doInBackground should return the lines joined with "\n" after each one, or null on failure. An "error" of 1 should produce the incomplete-data toast, and a well-formed "rondines" array should fill one RondinItem per entry.